The avatar picker in the personal info screen hard-codes magic numbers: 2 for the selection mode and 188 for the request code it starts with and then checks in onActivityResult. Nobody reading it can tell what they mean, and the two 188s can drift apart. The picker call and its result handling should use the picture library's named values, with behaviour unchanged.

The photo chooser in PersonalInfoActivity is built through PictureSelector with selectionMode(2) and launched with forResult(188). onActivityResult then runs inside the RESULT_OK branch and matches requestCode == 188 before clearing picPath and reading the LocalMedia list through obtainMultipleResult. The literals only work because they happen to equal the library's own values. The launch and the check have to stay in sync by hand, and 2 says nothing about whether the picker is in single or multiple mode. I'll import PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST in all three places. I prefer the library's constants over private constants in the activity, because the picker's own defaults are keyed to them. I still need to confirm that this library version defines them as 2 and 188, so nothing changes at runtime.

I'm leaving the nickname screen's custom result code 103 in the else branch alone. It belongs to this app, not the library. Multiple mode stays even though maxSelectNum is 1, because that matches today's behaviour. A manual check should pin down that picking an avatar still fills picPath and that returning from the nickname screen still updates the name.